The toolbar code still calls helpers as free functions that take the receiver as their first argument. Examples are startActivity(context, className), isImageIcon(item) and generateBottomSearchBox(item, context). These call sites, including the QR-scan permission callback, should read as Kotlin extension calls on the object they act on, with behaviour unchanged.

In HqySbToolBarUpdateClosure5x3x1, both onAgree and hasPermissions call the top-level startActivity imported from com.fenralia.app.nav2, passing toolBar.getContext() and the MipcaActivityCapture class name. The same helpers are being turned into extensions on their natural receivers in the wider change. startActivity becomes an extension on Context, and isImageIcon, isSearchBox and generateBottomSearchBox become members or extensions on the bar item. So every caller has to move to receiver syntax. For this file I only switch the two calls to toolBar.getContext().startActivity(className). onRefuse stays empty.

I could leave the old free-function overloads in place as a bridge, but keeping two call styles invites drift. The existing import probably still resolves if the extension keeps the same name and package, but I need to check that. A test should confirm that both permission callbacks still launch the QR scan activity with the same class name, and that the optional boolean argument in the search path is still passed through.